The cover flow gallery has two problems. Photos that load after the first layout never appear, because the layout is skipped when the bounds have not changed. Covers also overlap by a fixed pixel amount, which looks wrong on screens of other densities and can hide neighbouring banner covers completely on low-density devices. Both should work at every density.

Right now `onLayout` in CoverFlow forwards to Gallery only when `changed` is true. The aim is to avoid repositioning shown children on layout requests whose bounds have not changed. The catch is that when the adapter gets its photos after the first layout pass, the bounds stay the same, so Gallery never lays out any children and the strip stays empty. I keep the guard so shown covers do not jump, but I also let the layout through when `getChildCount()` is 0. An empty gallery has nothing to reposition, so this case costs nothing.

Spacing is set to -140 raw pixels. That equals 70dp only at xhdpi. On lower densities the overlap grows relative to the 120dp banner covers and can swallow them. I scale 70 by the display density instead, which keeps the overlap below the cover width at every density. The cover size probably needs to be checked in the adapter or layout. A test should check that photos set after the first layout produce children, and that the spacing scales with density.